The order-message view holder in the chat screen binds the avatar tap and the error-icon tap separately in the "order parsed" branch and in the "order not parsed" branch. This duplicated wiring is easy to get out of sync. The avatar and error icon should behave the same regardless of whether the order parses. Only the order card should depend on the parse result.

Right now, in the bind logic of IMSendOrderViewHolder, both branches of the `orderIMMessage != null` check set `headView` to call `mAvatarClickListener?.onAvatarClick(data)`, and both set `errorView` to call `mMsgStatusViewClickListener?.onStatusViewClick(data)`. The only real difference between the branches is the card. When the order parsed, `contentView` is shown, gets the message click listener, and has its title and SKU image filled. Otherwise it is hidden and its click listener is nulled. Keeping identical avatar and error wiring in two places invites drift: a future edit to one branch could leave the other stale on a recycled holder.

I'll set the `headView` listener once before the branch and the `errorView` listener once after it. The conditional then contains only card-specific work. I'll update the comment so it says the card's listener is cleared, rather than implying that the listeners are rebound. Behaviour should be unchanged. Everything still sits inside the existing try/catch, and a throw inside the parsed branch would still skip the error-icon binding, as it already does. A test should check that avatar and error-icon taps deliver the bound message in both the parsed and unparsed cases. It should also check that the card's click listener is null when parsing fails on a recycled holder.